InfoItem's equals compares itemId, title and body through an unclear helper, v1.i_2.b, so readers cannot tell that it is a null-tolerant equality check. The same helper appears in other files. The equality code should read plainly, using the standard Kotlin runtime intrinsics.

InfoItem.equals returns false for a non-InfoItem and then compares itemId, title and body with v1.i_2.b. It compares action with ==. The helper name says nothing, but the way it is used suggests it behaves like Intrinsics.areEqual: null-safe equality that falls back to equals. The same v1.i_2 helpers show up in the maintenance save listeners and in MultiTaskRunnable, as b, c, e and f. There they serve as null-safe equality, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. So I am replacing them across the project with the matching kotlin.jvm.internal.Intrinsics methods and adding the import to each file, instead of renaming the helper class. That keeps behaviour tied to the standard runtime.

Each replacement has to keep the same semantics. Two nulls must count as equal, and null must not equal non-null. In InfoItem, action stays compared by ==. A test should confirm that equal items compare equal, that a difference in any single field, including a null field, makes them unequal, and that hashCode agrees with equals.